The join-session screen keeps the typed name and its validation error in file-level state, not in the screen itself. So a name typed earlier, or an old "name empty" error, shows up again when the user later opens a new join screen. Every instance shares the same values. Each screen should own its input. The text should survive rotation and coming back from the back stack, and a freshly opened screen should start empty. The blank-name check and trimming should work as they do today.

Today `nameInput` and `nameFormError` are top-level `mutableStateOf` properties in this file. The comment on them says every JoinSessionScreen shares them and they keep their value after the screen leaves composition. The private `onJoinButtonClick(action)` helper reads `nameInput` directly. On a blank name it writes `nameFormError = R.string.error_name_empty` and returns; otherwise it calls `action(nameInput.trim())`. Because that state is global, it never resets. A second visit to the screen shows the previous name and any stale error, and two screens would edit the same text.

I'm moving both into the composable. `nameInput` uses `rememberSaveable`, so it survives rotation and a return from the back stack, and a new destination starts with "". `nameFormError` uses plain `remember`. The question is whether the error should also be saveable. It holds a resource id, so saving it would be easy. I'm leaving it as plain `remember`, which means after a rotation the text is back and the error is not shown until the user presses Join again. I still need to settle that choice and reword the comment so it only claims what `nameInput` actually does.

The helper can no longer reach state that now lives in the composable. The obvious fix is to give the helper setter lambdas, but it's simpler to make it pure. It takes `nameInput` and returns the error id, or null after it has called the action. Both call sites, the Join `TextButton` and `KeyboardActions(onAny = ...)`, then assign the result to `nameFormError`. A successful join therefore also clears an old error. The log line, the `isBlank` check and the trim stay as they are. The `onValueChange` handler and the preview code probably touch `nameInput` or `nameFormError`, and they need checking so they use the local state, especially if the preview called the helper or set the old globals.

Edge cases: "   " still yields the empty-name error and never reaches the callback. " Ann " arrives as "Ann". A trimmed-empty name can't slip through, because the check uses `isBlank` and runs before the trim. A Compose UI test should cover four things. First, a fresh screen shows an empty field. Second, a blank submit shows the error and doesn't invoke the callback. Third, a padded name reaches the callback trimmed. Fourth, after recreating the activity, the typed text is restored.